Two DAO implementations each carry an identical private helper that deletes rows of a source not stamped by the current sync run and returns the changed-row count. The copies could drift apart. There should be one shared implementation that both classes use.

Right now, DatabaseHolderImpl and ChannelDaoImpl each define a private suspend deleteStale(sql, sourceId, runId). Both run performSuspending(database, false, true), prepare the SQL, bind sourceId as parameter 1 and runId as parameter 2, step once, then return changedRows(connection). The two bodies are identical and differ only in which class's `database` they capture. The file that already holds the connection helpers storedStamp and changedRows is the natural home for a top-level internal function. Because it can no longer reach a member field, it needs the RoomDatabase passed in explicitly.

I'm keeping the performSuspending flags and the bind order exactly as they are, so behaviour should not change. The callers for movies, series, channels and categories only gain the `database` argument, and the private copies go away. deleteStaleLinks and the kind-taking deleteStaleCategories bind three parameters, so they stay inline. A test should pin down that stale rows for one source are deleted, rows stamped by runId survive, rows from other sources are untouched, and the returned count matches.